The mission classes (TimeTrialMode, PaybackTime, TrainingDay) each set up their state in begin() using the terse parameter name `gt` and a throwaway `sf` local. The same value is also stored in the `gameThread` field, so every method carries two names for it. I want these begin() methods to read clearly and consistently, with no change in behaviour. Otherwise anyone adding a new mission just copies the clutter.

In TimeTrialMode.begin the parameter is `gt`. The method stores it in the inherited `gameThread` field, passes it to super.begin, and pulls a StarFighter into a local `sf` only to call playMusic(StarFighter.MUSIC_PLANET) once. It then builds ObjectiveWaypoint1 through ObjectiveWaypoint4 with `gt`. The reset call on the first objective has a redundant extra pair of parentheses around the cast. None of this is wrong, but having both `gt` and `gameThread` in scope invites mistakes, and the `sf` local adds nothing. I'll rename the parameter to `gameThread`, assign it with `this.gameThread = gameThread`, chain getStarFighter().playMusic directly, drop the extra parentheses, and pass `gameThread` to the objective constructors.

Shadowing the field with the parameter is deliberate. Both hold the same reference right after the assignment, so later uses inside begin behave the same either way. The one place that needs care is the assignment itself: without `this.` it would be a self-assignment and the field would never be set. PaybackTime and TrainingDay follow the same pattern and get the same treatment. While there, I'll replace comments in PaybackTime and ChallengeMode that describe the victory state as "state 2", with "the victory state" and the named STATE_GAME_VICTORY respectively. Since nothing changes at runtime, a useful test is that after begin the gameThread field is set and the expected first objective and queued objectives are in place.